When the file browser hands the SD card path back to its caller, it returns the result with a bare number, 4096. That makes the intent hard to read and easy to drift from what callers check. The result code should come from the shared, named definition of result codes.

In FileBaseActivity, the branch that builds resultIntent with key_list_type set to 1 and key_file_path set to sdCardPath calls setResult(4096, resultIntent) and then finish(). The literal 4096 says nothing about its meaning. If the activity that receives this result compares against a named code, the two can silently diverge. The app already keeps result codes in PODefine.Result, so I'll use the move-storage entry there, RESULT_MOVE_STORAGE, and import PODefine. I need to confirm that RESULT_MOVE_STORAGE really equals 4096, so that callers still matching on the old number keep working.

I'm not adding a new local constant in this class, because that would duplicate the shared definition. The extras and the finish() call stay exactly as they are. Other places that compare against the literal 4096 probably exist and are worth a separate look. A test should check that this path still sets the same result code and extras.